The paid cabinet API client is built without a base URL, so creating it probably fails, or its requests have no host to go to. It should target the same shared API host as the app's other network clients, so that paid cabinet screens (company profile, bundles, banks) can load.

The companion factory in PaidCabinetApi builds a Retrofit instance from the given callFactory, a Moshi converter and CoroutineCallAdapterFactory, but it never sets a base URL. Retrofit normally refuses to build without one, so I expect this factory to throw at build time rather than issue bad requests. I will confirm that when I test it. Several other API factories have the same gap, and the wider code is moving from the ApiUrls.getApiUrl() accessor to the apiUrl property.

I'll import app.network2.ApiUrls and set baseUrl(ApiUrls.apiUrl) in the builder. I'm not hardcoding a host, because going through ApiUrls keeps this client on whatever environment the rest of the app is using. I'll also check that the endpoint paths in this interface are relative. A leading slash would discard any path segment in the base URL.

A test should cover two things: the factory builds without throwing, and a request made through a capturing Call.Factory resolves against ApiUrls.apiUrl.